The instrumented-style test suite has grown a lot of repetition. Several test classes each carry their own copy of the same plumbing: starting from the launcher and waiting for the drawer, tapping a view with synthetic touch events, and running ffmpeg/ffprobe. Some flows are also exercised twice, both as a shallow "tap starts screen X" check and again by the full journey tests. I want one copy of each helper and each flow covered once, in the place that actually exercises it, so the suite is easier to maintain and less tangled in shared static state.

HomeScreenTest currently mixes two kinds of checks. Some are about what the drawer's home shows: the server's categories, the trending templates, the "hot" badge, and the offline network dialog with its retry. The other is homeButtonsAndListTapsStartTheirScreens, which taps the home buttons rlMabit, rlLyrical and rlstory and expects magiMagicMainActivity, MagiSelectSongsActivity and Story_Activity to be started. It also checks that rlMagical starts nothing when there is no ad. Then it taps a trending thumbnail and a category row and asserts on what follows: the preview activity starts, the application's title and shareText end with the right paths, FileUtils.count is 1, the appTag directory is created under FileUtils.tempZipDir, and the category intent carries name, cat_id and sort_by.

That test reaches into process-wide statics. Before tapping the thumbnail it resets magiMagicMyApplication.appTag and FileUtils.count, and its own comment says other tests share those statics. That makes it order-sensitive and couples a screen-content test to the internals of the download flow.

The same taps are already made by the journey tests. StoryVideoTest opens the story screen by tapping rlstory from the drawer. MagicEffectVideoTest goes from the drawer through llMyCreation to creations. So this test duplicates navigation that the end-to-end flows cover far more thoroughly.

I'm taking the test out of HomeScreenTest and leaving that class to check what home displays. Alternatively I could keep it and just share helpers, but it would still depend on the shared statics and would still repeat the journeys.

Before deleting it, I still need to confirm that each tapped target is exercised by a journey test somewhere:
- the lyrical and magic-main buttons,
- the trending preview with its zip directory,
- the category screen's intent extras.

If any of these lacks such a test, its assertions should move into the journey test that naturally starts there. The same applies to StoryVideoTest. Its openStory currently takes a fromMyCreations flag that can go through My Creations' txtCreateNowGrid. I'm simplifying it to always open the story screen from the drawer's rlstory, so that Grid-tab entry path needs a look to see whether another test covers it.

Alongside this, the duplicated helpers get consolidated into TestSupport:
- StoryVideoTest's own tap, which dispatches a down and an up MotionEvent, becomes a shared touch.
- MagicEffectVideoTest's ffprobe, probe and ffmpeg go to the shared support, with register using a shared duration reading.
- MyCreationsTest's inline ProcessBuilder for ffmpeg becomes a call to the shared ffmpeg.
- Both MagicEffectVideoTest and MyCreationsTest replace their hand-rolled splash wait, with its 45000 ms poll for the next started activity, with TestSupport.launch.

The shared helpers have to keep the exact behaviour the callers depend on. ffmpeg must still pass -y and -loglevel error and must assert a zero exit. The touch must still hit the view's centre with down then up. launch must still end on the drawer the splash opens.

In HomeScreenTest, removing the test leaves imports unused: Application, Intent, FileUtils, Story_Activity, MagiSelectSongsActivity, File, MagicStatusMVTheme2Activity, magiMagicMyApplication, magiMagicMainActivity and magiMagicPreviewActivity. They all go.

What should stay pinned down is that home still lists the categories and trending rows with the hot badge only on the hot template, and that the offline dialog appears and a retry once online loads home. The journey tests should keep passing when going through the shared launch and touch.